The button images for an emoticon set are loaded from a different folder than the one the sticker downloads write to. Sticker buttons therefore fail to show their normal and pressed images. Buttons should read from the same folder the downloads and saved lists use.

ButtonDrawableLoader builds the enabled and disabled bitmaps, at 120 by 120, from AppConfig.emoticonDir plus the key plus "/btn_normal" or "/btn_down". The sticker download code in StickerModel now writes btn_normal, btn_down and the numbered images under AppConfig.emotionPath. The new emotion-image path helper and the .ini list files use that base as well. So the loader probably looks in a folder that no longer gets filled, and it ends up with null bitmaps.

The fix is to point both loads at AppConfig.emotionPath and keep the "/btn_normal" and "/btn_down" suffixes exactly as they are. I am not routing this through the new getEmotionImagePath helper, because that helper takes String arguments and the key here may not be a String. Other uses of emoticonDir still need a look. A test should download one set and check that both drawables are non-null afterward.